Null-parameter and equality checks are routed through several separate helper classes, each named Checks but living in different packages (util, support, runtime). The codebase should use one shared helper for these checks, so that call sites are consistent and there is a single place to maintain.

SessionFileCacheDirectory currently guards its sessionCacheDirectory argument with util.Checks.checkNotNullParameter("parentDir", ...) in both branches of the switch on kind, and then stores it as parentDirectory. Elsewhere, the same kind of call goes through support.Checks or runtime.Checks, and the equality helpers (areEqual, equal, isEqual) also go through runtime.Checks. Having several copies is the problem. I am pointing every call site at kotlinutil.Intrinsics instead, which is probably meant to be the one shared home.

In this file I only change the import and the two call sites. The argument order (name first, value second) and the parentDir message stay as they are. The switch on kind stays untouched, even though its two branches are identical. Behavior is only preserved if Intrinsics.checkNotNullParameter throws the same way the old helper did when it gets null. I still need to confirm that. A test should construct the class with a null parent and check the exception and its message, and construct it with a valid parent and check that it is stored.